The mobile-join resident-ID registration screen still follows the old view/presenter wiring, where the presenter is an overridable property and the screen re-attaches through attachView. Other screens are moving to one shared contract, and this screen must match so the project builds and behaves consistently.

Right now the activity exposes `presenter` as an overridden lateinit property of JuminRegisterView. The presenter probably assigns it from its init block. Each onResume calls `presenter.attachView(this)`, which re-runs onStart2 and with it the setup of listeners, texts, require loading, the token task and the header. Across the project, presenters now register through `view.onItem(this)` and re-attach through `onResult(view)` instead of writing the property and calling attachView. The view interface therefore no longer declares `presenter`, and this activity has to follow. The names are unclear, but I am matching what the sibling screens already do rather than keeping a local variant.

I keep `presenter` as a plain lateinit field set in `onItem`. I also switch onResume to `presenter.onResult(this)` so the resume behaviour stays the same. The JuminRegister presenter implementation and its interfaces probably need the same rename; I still need to check them. The comment above the call still says attachView and should be updated. A test should check that constructing the presenter assigns it before resume, and that every resume triggers onStart2 again.